The settings screen's view-binding class wires its nine tappable views (logout frame, back image, and the profile, clear-cache, message, Alipay, Taobao, update-APK and WeChat-name rows) to listeners with unclear dollar-sign names that this file never declares. That makes the click wiring hard to read and leaves it unclear whether it builds or behaves correctly. I want each of these views to send its click to the activity's onClick handler through a clearly named listener declared alongside the binding. Rapid repeat taps must be ignored so an action such as logout or update cannot fire twice.

Right now the binding constructor looks up each view with Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. It keeps the raw View in a field such as loginOutView or backView, then calls setOnClickListener with instances named SettingActivity_ViewBinding$1 through $9. Each gets the binding and the target activity. None of those types is declared in this file. The names alone don't say which view each belongs to, and whether they debounce is something I'd have to check elsewhere. The onClick method on SettingActivity is what all nine should reach, going by the "method 'onClick'" descriptions passed to findRequiredView.

The cause is just that the listener types are referenced but not defined here under readable names. I'll declare nine static nested classes in the binding, one per view, named after the view they serve: LogoutClickListener, BackClickListener, ProfileClickListener, ClearCacheClickListener, MessageClickListener, AlipayClickListener, TaobaoClickListener, UpdateApkClickListener and WechatNameClickListener. Each extends butterknife.internal.DebouncingOnClickListener, so I need to add that import, and overrides doClick(View) to call activity.onClick(view).

I considered two shortcuts. One is a single shared listener, since all nine bodies are identical. The other is lambdas or anonymous classes inline in the constructor. Both would be shorter. I'm keeping one named class per view because it keeps the constructor call shape the same: two arguments, the binding and the target. It also gives each listener a name that ties it to its view and leaves room to diverge per view later. Anonymous classes would bring back the unclear numbered names, and DebouncingOnClickListener is an abstract class, not an interface, so lambdas aren't an option. Making the classes static and passing the activity in explicitly avoids any hidden reference to an enclosing instance beyond what the constructor already hands over.

Each class stores the binding in a field it never reads. I'll keep it anyway so the constructors match the existing call sites exactly. Unbind stays as it is: it clears each view's listener with setOnClickListener(null) and nulls the field. Because the listeners hold the activity, clearing them in unbind is what lets the activity be released, so that step must stay in place for every one of the nine views. Debouncing is per the base class. I'm relying on its documented behaviour of ignoring rapid repeats and not reasoning about its internals here. It probably gates across all views, not just one, which is worth confirming, since a tap on back right after logout might then be dropped.

Other places may still refer to the numbered listener types, or declare them, and that needs a look. If they exist as separate classes, they should probably go so there aren't two competing definitions. SettingActivity.onClick must accept a View and switch on its id for all nine ids. I'm assuming that, and I still need to check it.

A test should bind a SettingActivity and check three things. Performing a click on each of the nine views reaches onClick with that same view. Two clicks in quick succession on one view produce a single onClick call. After unbind, the views no longer have listeners attached and the view fields are null.